When the installer asks for the next disk of a multi-disk set, the prompter is told only the disk label and number. It cannot tell which disk set the request is for. The prompt should also carry the set's identity, when that is known, so the prompter can recognize the right media.

Today promptInsertDisk on IDiskChangePrompter takes a validator, the previous root location, a disk label and a 1-based disk number. When a prompter implementation gets a request, it has no way to tie it to a particular disk set. DiskMounter already holds a mountedDisk that can report getDiskSetId(), so the information exists but stops there. I will add a String diskSetId parameter between diskLabel and diskNum. The caller passes mountedDisk's set id, or null when nothing is mounted yet, and the javadoc says null means not known yet. Implementers must handle that null case.

Every implementer has to follow the new signature. That includes the default prompter in DiskPrompter, which throws an AssertionError, and any real UI prompters, which I still need to check. Because of this I am also taking the disk number out of IDiskInsertedValidator.validateDisk. The validator in DiskMounter can capture diskIndex directly instead of shifting a number it gets back. A test should check that the set id reaches the prompter, that null is passed before any disk is mounted, and that validation still mounts the disk at the captured index.